ChatViewBinding declares its include table, sIncludes, as an AppController. AppController is the app's analytics and preferences class, not an include table, so the binding's static setup is misdescribed. The include table should be typed as the data-binding library's included-layouts type and filled through that type's own setter, so the chat view binds its blocked-content and navbar includes correctly.

Today sIncludes is an AppController built with 29 slots and filled through setArrays(index, slots, layouts, tags), with the tags passed last. AppController is also what the platform request parameters read the user's language from, so it is a preferences holder, not an include table. Using it here gives the binding a dependency it has no reason to have and leaves the include table in a form the binding machinery probably does not expect. The fix is to use ViewDataBinding.IncludedLayouts directly and fill it with setIncludes. That setter takes the tag array second, before the slot and layout arrays, so I can't just rename the call; I have to move the argument. Wrapping or adapting AppController would only keep the confusion, and the import swap from app.analytics.AppController to androidx.databinding.ViewDataBinding follows from this.

The values stay as they are. The size is still 29, entry 0 still maps "blocked_content_view" to slot 27 with layout 2131427363, and entry 1 still maps "default_collapsing_navbar" to slot 26 with layout 2131427719. sViewsWithIds is unchanged. The field comment requires the size to match what mapBindings gets in the constructor, so I should check that the constructor still reads sIncludes with 29. Other uses of AppController in the class, if there are any, need a look before the import goes. A test should inflate the chat view and assert that blockContentBinding and mboundView26 are non-null and come from the right layouts.